The binary file resource writer never actually writes anything. It takes the resource's bytes, but nothing ends up on disk, and its header comment describes it as a reader. It should save the resource's content to the given file path, producing an empty file when the data is null.

Right now the writer locks the FileResource, takes its data and swaps a null for an empty byte array, then simply drops it. The caller gets no error and no output. That is the whole bug. The class comment also says it "reads" the data, which is wrong for a writer and probably explains why the write step was left out.

I'll call Files.write with Paths.get(filePath) inside the same locked block, so the bytes written are the ones just taken from the resource. With the default options, Files.write creates the file or truncates an existing one, which is what "write the content" should mean. The method already declares IOException, so failures such as a missing parent directory propagate to the caller. I'll also fix the header comment. A test should cover two cases. First, a round trip: write bytes, then load them back with the new BinaryFileResourceReader and check they match. Second, null data produces a zero-length file and also overwrites any longer existing file.